The shared date helper object in app.ui.common is named DateUtils2. Many call sites import it under an alias ("DateUtils2 as DateUtils"), while others use the suffixed name directly. The code should use one plain name, DateUtils, everywhere, so that imports and calls are consistent.

Today the helper object is declared as DateUtils2. Some callers, such as the welcome offer screen, the discount offer view and the bookings screen, call DateUtils2.parseServerDateTime, parseDate, isSameDay and formatServerDateTime directly. Several other files already alias the import to DateUtils, so the codebase mixes two names for one object. I want to rename the object itself to DateUtils. Keeping the "2" name and adding more aliases would leave the inconsistency in place, and there is probably no other DateUtils in app.ui.common that would clash, though I need to check that before renaming.

In this screen that means changing the import and the startTimer call inside the DisposableEffect. What the call does stays the same. Every other importer also has to switch. Aliased imports become plain imports, so their call sites compile without edits. Direct calls get the new name. Afterwards I should search the whole project for any leftover DateUtils2 references, including Java callers and tests. The build is the main check, because this rename does not change any behavior.